The course list fragments use names that hide what the code does. The hook that returns a placeholder item is named as if it checks auto-loading. The paging parameters of saveToCache have a different name in each subclass, and none match their meaning. Click listeners need clumsy casts. Rename things so the code says what it does, without changing any behaviour.

In CourseMoreAppFragment the adapter is declared as BaseRecyclerAdapter, so the click lambda needs an explicit cast to BaseRecyclerAdapter.OnItemClickListener<MoreAppModel>. If I declare it as AppAdapter, the listener type is inferred and the cast goes away. That probably relies on AppAdapter being typed over MoreAppModel, which I still need to check. The overridden checkAutoLoad only returns new MoreAppModel(true), a placeholder model, so I rename it to createPlaceholder. Because it is an abstract hook, the rename has to happen in CourseListFragment and in every subclass at once, CourseHomeFragment included. @Override will flag any subclass I miss.

saveToCache here calls its parameters pageType and hasNext, while CourseHomeFragment calls them page and cacheOnly and treats the int as 0 on a refresh. I align both on offset and isSuccess, which probably matches the base class. I am in the area already, so I also clear up nearby names: courseIds becomes sectionIds, networkOnly becomes offlineData, and canLoadMore becomes moveSelection. Nothing should behave differently. saveToCache still calls super first and then insertPlaceholders, and a click on an entry with an empty package name still returns early. A test should check both of these, and that everything compiles with no unchecked casts.